The group-buy order detail screen has a rendering observer that shares its name with the commodity order detail observer, which makes the two easy to confuse and awkward to reference together. Its behaviour is also scattered: after loading user info, paying, or confirming receipt, it calls back into helper methods on the activity, and the recharge subscription uses an observer whose name does not say it handles recharge configuration. I want the group-buy renderer clearly named and self-contained, wired into the detail load, with each reload still acting on the order that was just loaded.

Today this observer renders a group-buy order detail into OrderDetailGroupBuyActivity. On each successful result it subscribes to the recharge request through a loading dialog bound to the activity's lifecycle. It closes GoodsDetailGroupBuyActivity for any status other than 0, then branches on status. In the wait-to-pay branch it starts the countdown, loads user info with a callback taken from activity.userInfoLoadedHandler(), and sets tvBtnB to call activity.payImmediatelyHandler(orderDetail). In the shipped branch the button calls activity.confirmReceiptHandler(orderDetail). The class is called OrderDetailObserver, and the commodity screen has its own OrderDetailObserver. The activity's load callback currently just assigns mOrderDetail and then recomputes money.

I'll rename the class to OrderDetailGroupBuyObserver so it no longer shares a name with the commodity one. I'll also have the activity's httpSubscribe callback call OrderDetailGroupBuyObserver(applicationContext, this).onResultOk(it) in place of assigning mOrderDetail directly, with computeMoney() still running afterwards. I need to check that onResultOk (or something it calls) still sets mOrderDetail, or that nothing else depends on the old assignment. The recharge subscription moves to RechargeConfigObserver. The activity-method callbacks become small named types: ResetCurrentPointAction for the user-info result, and PayButtonClickHandler and ReceiptConfirmClickHandler for the buttons. I'm choosing these over keeping the lambdas because the logic then lives with the rendering rather than in activity helpers. Each click handler takes activity and orderDetail in its constructor, so it keeps the per-load capture the comment describes: every reload installs a fresh listener bound to that load's order.

The click handlers go through Anko's coroutine onClick as the named handler argument, so they have to match the suspend handler type that overload expects. ResetCurrentPointAction has to fit whatever callback type UserInfoService.loadUserInfo accepts. Other callers such as WalletActivity and BlindBoxPayDialog now pass their lambdas inside the parentheses, which suggests that parameter's type is being adjusted too. Whether the activity's old handler methods can be deleted, and whether any other code references the old class name or RechargeObserver, still needs a look.

A test should check three things. First, after two loads with different orders in status 1, tapping the pay button acts on the second order. Second, status 3 wires receipt confirmation to the current order. Third, any status except 0 still closes the goods-detail screen, and the recharge configuration is still requested on each result.